Each card fragment overrides a method named setupContent() to say what happens when the user goes back. The name hides that purpose, and the existing comments have to explain it. The back hook should carry a name that says what it does, with back behaviour unchanged everywhere.

In this fragment the card's back listener calls the no-argument setupContent() override, which sends PickupOrdersIntent.Dismiss to the presenter. The comment has to call it an "overload" to explain the routing, which suggests the base class probably also uses setupContent for real content setup. Readers then easily mistake a back action for initialisation. Many sibling fragments use the same pattern with different bodies, such as goBack, clearCache, reloadUsps and finishing the activity. So the fix is to rename the hook at its base declaration, not to add comments in one fragment.

I rename the override to handleBack(), point the back listener at it, and fix the comment here. Every other subclass has to move in step, or its override no longer compiles. That includes a fragment that also routes editor cancel through it. Comments elsewhere that still name setupContent need a pass too. The UspsShipping comment suggests system back is also routed through this hook, so the base-class caller probably needs a look. A test should check that a card back click still dispatches Dismiss exactly once.